Several names in the codebase say less than they should about what the thing does. The main pickup screen still uses a generic dimension helper, a page-type enum and a "UI decoration utils" provider, even though the rest of the app now talks about density conversion, car classes and a seasonal decor manager. The pickup fragment should use the same vocabulary as the other screens: its pages should be typed as car classes, its dp conversion should go through the density helper, and it should get the seasonal decor manager from its provider. Nothing should change in how the screen behaves or looks.

MainPickupFragment holds its tab pages as a List of MainPageType, both in the `pages` field and in the `setPages` override it implements for MainPickupView. It spaces its recycler view with `DimensionUtils.dpToPx(8f)`. During injection it pulls `uiDecorationUtils` from `appComponent.uiDecorationUtilsProvider`. Each of these names is being retired across the project. Other screens move their dp conversions to DensityUtils, and MainActivity and ProfileMenuFragment switch to `seasonalDecorManagerProvider`, which in ProfileMenuFragment is cast to SeasonalDecorManager. So the old names here are leftovers that will stop compiling once the old symbols go away.

I'm keeping this a pure rename and nothing more. I swap the two imports to DensityUtils and CarClass, retype the `pages` field and the `setPages` parameter, change the spacing call and point `uiDecorationUtils` at the new provider. The 8f spacing value stays as it is, and so does the `setPages` body, which stores the list and copies its entries into the adapter when one exists. I'm not adding a type alias or keeping the old enum name alongside the new one. That would leave two vocabularies in the code, which is the thing I'm trying to end. One point needs care: `setPages` is an override, so the MainPickupView interface and every caller that builds the page list probably need CarClass as well. Otherwise the override won't match, and I still need to check those files. The presenter side probably has to change in the same step.

The field `uiDecorationUtils` keeps its old name. Whatever type it is declared with still needs a look, to confirm it accepts what the seasonal decor manager provider returns. Since behaviour should not change, a test should check three things. Calling `setPages` before the view exists only sets the field. Calling it after `onViewCreated` fills the adapter with a copy of the CarClass list. And the item spacing in pixels matches the 8dp conversion it had before.